Several Robolectric test classes each carry their own copy of the same two chores. One finds the on-screen window that holds a given view id. The other uses reflection to clear a singleton's static "instance" field, because that singleton keeps the first context it was handed while each test gets a fresh application. The copies should live in one shared test helper so the tests stay short and consistent.

Right now TimerServiceTest and AlarmStateManagerTest each extract a ShadowWindowManagerImpl from the context's WindowManager. They loop over getViews() and return the first view whose findViewById for the id is non-null, or null if none matches. They differ only in the context they use, app versus context, and the id, R.id.timer_off versus R.id.alarm_snooze. The reflective reset also appears several times. TimerServiceTest and AlarmStateManagerTest clear a single class each. TaskManagerTest's newPipeline loops over TaskManager and AthenaPrefs. LocationHelperTest and FenbeVikFragmentTest do it in setUp. The reset always follows the same steps: getDeclaredField("instance"), setAccessible(true), set(null, null). StartApp already holds static helpers for tests, so I'm adding two static methods there. windowWith takes a Context and an id. forgetInstances takes varargs classes, so TaskManagerTest can pass both of its types in one call.

forgetInstances throws ReflectiveOperationException, so a class without a field named "instance" fails loudly instead of being skipped. The callers already declare throws Exception. The comment explaining why the reset is needed moves into the helper's javadoc. Each caller then drops its now-unused imports of Field, Shadow, ShadowWindowManagerImpl and WindowManager, and adds an import of StartApp where it sits in a different package. Behaviour must not change. The existing game-mode window tests and location tests should still pass, which shows both the lookup and the reset act as before.